The home page tests stop at the first menu entry. They check that it opens the global purchase screen and nothing after that. Nothing covers the 酒店 entry or what a user reaches from a recommended goods card: its "look at similar" button, its detail page, and the shop linked from that detail page. A regression in any of those navigations would pass unnoticed. I want the home page tests to cover these paths as well, checking the screen each one opens and the data it shows, so that breakages on the app's main entry screen are caught.

Today the menu test in HomePageTest clicks the menu's first child and reads the next started activity through shadowOf on the application. It then asserts GlobalPurchaseActivity and ends. I'll extend that test to click the fifth child, index 4, which is the hotel entry. It should assert that the next intent targets NewHotelQuarterActivity and carries a menuId extra of "5", because the hotel screen needs to know which menu it lists. To read the intent I'll use the shared next() helper from Jobs rather than repeating the shadowOf call. The other tests that are gaining navigation checks import next from Jobs too, so this keeps them consistent.

For recommendations I'll write a new test. It resets StubServer, builds MainActivity, and waits until the home RecyclerView's adapter reports 31 items, so the stub feed has fully loaded. Adapter position 2 is the second recommendation, 不锈钢保温杯 2号. I'll reach it through the existing holder helper with the smart refresh layout, because that helper already lays items out so they take clicks. Clicking mTvLook should start SimilarGoodsActivity. I'll build that activity from the captured intent and wait until its mRecyclerView text begins with "不锈钢保温杯 2号|". That shows the similar list is keyed to this goods item and not to some default.

Clicking the card itself should open NewGoodsDetailActivity. Its data arrives asynchronously, so I'll wait on both getFragmetnDatas() and getShopDatas() being non-null. Then I'll assert that the title is "不锈钢保温杯 2号". The getter's spelling is odd, but it is the existing name, so I'll call it as it is. Waiting on the shop data matters because rl_shop probably needs it to build its intent, and clicking too early could start nothing or start the wrong shop. After clicking rl_shop, I'll build ShopHomeActivity and wait for shop_home_name to read "满集家居馆".

Every activity built after a click comes from the captured intent, so the test follows the real extras rather than hand-made ones. Each built activity is awaited with waitUntil instead of asserting once, because responses arrive off the main thread. The stub data has to supply the similar list, the detail, and the shop for this goods item. Other suites, such as the cart test, are also shifting toward this data, so the stub fixtures probably need a look to make sure they agree.